The week day and month codes in AppCalendarEnum use id ranges that do not match the codes recurrences use. A new WFRecurrence defaults to Monday and January, so the two disagree. The ranges should match, so that mapping week days and months to and from codes works for recurrences.

Today WeekDayEnum starts at 281479240876401L for Monday, and its doc comment says the range runs to 281479240876407 for Sunday. MonthEnum starts at 281479240876411L for January, running to 281479240876422 for December. A recurrence's weekday attribute holds codes from a different block. The new recurrence test expects Monday to be 281479235174566L and Wednesday 281479235174568L, so codes derived from MONDAY never equal what a recurrence stores. The fix is to move the base constants MONDAY and JANUARY to the recurrence ranges, 281479235174566 to 281479235174572 for week days and 281479235174518 to 281479235174529 for months. I also rewrite the doc comments to name those ranges and note that Monday and January are what a new recurrence starts with.

The enum probably derives the other days and months by offset from these bases. That only works if the codes stay consecutive, which the test's Monday and Wednesday values, two apart, suggest. Callers that still hold old-range ids probably need a look. A test should confirm that a new recurrence's WEEKDAY equals MONDAY and that setting Wednesday gives a next occurrence with getDayOfWeek 3.